Copying a file and saving an image to the shared media store both leak open streams when something fails partway through, because the input and output streams are closed only on the success path. When the image save fails, an empty or partial media entry is also left in the gallery. Streams should always be released, and a failed save should leave no entry behind and be logged as a failure.

In the file copy routine, a FileInputStream and a FileOutputStream are opened and then closed by hand after the read/write loop. If read or write throws, the outer catch prints the stack trace, but neither stream is ever closed. The media store path has the same shape. It opens an OutputStream from resolver.openOutputStream(insertUri) and a FileInputStream on imageFile, copies with FileUtils.copy, and closes both only if nothing throws. The IOException handler just prints the trace, so the row created for insertUri stays in the resolver as an empty or broken image.

I'll wrap both pairs of streams in try-with-resources, so they close in reverse order on every path. I'm keeping the existing catch blocks rather than adding finally blocks with null checks. In the media case I'll also delete insertUri through the resolver inside the catch and log a warning next to the existing stack trace print. One edge case: openOutputStream may return null. I should check how FileUtils.copy handles that, since try-with-resources tolerates a null resource. Tests should confirm that a failed copy leaves no open handles and that a failed save leaves no orphaned media row.